Each lite message class, DueReminder among them, has its own near-identical builder class that exists only to wrap the default instance when NEW_BUILDER is requested. These builders duplicate each other, clutter the codebase and make adding messages tedious. Every message should get its builder from one shared generic builder instead.

Right now DueReminder's dynamicMethod answers NEW_BUILDER by constructing a DueReminderBuilder around getDefaultInstance(). The other lite messages follow the same pattern: TitleListMessage2, MissionInfo, PointRequest, BadgeInfo, DueNotice and the rest each have their own builder, with names that are not even consistent (MessageBuilder5, DueNoticeProtoBuilder). Those builders probably add nothing beyond the base lite builder behaviour, so I want one MessageLiteBuilder that takes the default instance and is used for NEW_BUILDER in every message. I pass DEFAULT_INSTANCE directly because the case branches already use it for BUILD_MESSAGE_INFO. The other cases, including the message info string and field names, stay as they are.

Classes like ChapterButton and TextHighlight also name their builder as a generic type argument on GeneratedMessageLite. That argument has to go once the specific builders are deleted. DueReminder already extends the raw type, so its declaration stays the same. I still need to check that nothing else references the old builder classes, such as newBuilder helpers or toBuilder callers, before I delete them. A test should check that newBuilder for several messages returns a working builder that can set fields and build a message equal to one parsed from the same bytes.